In `onBindViewHolder` of the history adapter, the same item is looked up with `mDisplayedData.get(position).getBrowsingItem()` several times over. That makes the method noisy and harder to read. Each row should fetch its browsing item once and reuse it, and every row must render exactly as it does today.

Right now `onBindViewHolder` fetches the same object from `mDisplayedData.get(position).getBrowsingItem()` once for `entry`, again for `paragraph`, a third time to assign `browsingItem`, and once more for `subtitle` in the page branch where it calls `getPath()`. The `browsingItem` local is already there, but it is declared after `entry` and `paragraph`, so those two cannot use it. I'll move the `browsingItem` declaration up first and derive `entry`, `paragraph` and the path from it. Nothing else in the file needs to change.

Binding runs on the main thread, so the list should not change between these calls. All lookups already return the same object, so behaviour stays the same. I'm leaving the odd `if (subtitle == null) subtitle = null;` alone, because cleaning it up is outside this change. A binding test should check that entry, paragraph and page-path rows still show the same title and subtitle as before.